The solar term date arithmetic uses bare literals: a 24 for the number of terms per year and a 0 for the month when looking into the next year. It is hard to read and easy to break. The code should state what these numbers mean, with results exactly as today.

When no earlier term is found in the year, the code fetches the next year's data and calls floor(0, 1). The 0 is probably the zero-based month used by java.util.Calendar, meaning January 1. The index-to-year normalization divides and takes the remainder by a literal 24, the solar terms per year. When the remainder is negative, it adds 24 and steps back a year, because Java integer division truncates toward zero. I'll use Calendar.JANUARY, which is 0, so that call behaves the same. For 24 I'll use DATA_LENGTH. I still need to check that DATA_LENGTH is 24 and means terms per year, not some storage size. If it isn't, I'd need a separate constant. The negative-index branch keeps its correction, and I'll drop the needless parentheses.

A test should check that indices such as 0, 23, 24, -1, -24 and -25 give the same year and term as before. It should also check that the floor lookup at the end of a year still returns the next year's first term on or after January 1.